If the camera returns a photo after the real-name verification screen has been recreated, for example after a rotation or after the process was reclaimed, the screen may fail. The photo dialog that asked for the picture is gone by then. That late result should be quietly ignored, and the user should stay on the page and be able to take the photo again.

The photo step on the real-name screen probably opens a dialog that starts the camera and then waits for the answer in onActivityResult, using request code 1024. The dialog, and the file the camera wrote to, probably live only in fields of the current instance. After a recreation those fields are empty. Camera results usually come back with a null Intent, so nothing in the result tells the screen which photo it was. The handler most likely dereferences the missing dialog anyway. I still need to check the exact path in RealNameVerifyActivity.

I would rather drop the result than try to rebuild the dialog. The dialog's state, including which document side was being shot, is lost, so guessing would attach an image to the wrong slot. Making the user retake one photo is the smaller harm. The test needs to deliver 1024, RESULT_OK and a null Intent to a freshly opened screen that never showed the dialog. onActivityResult is protected on Activity, so I will call it through reflection. The test then asserts that the call does not throw and that the activity is not finishing. In the existing duplicate-identity test, I will also check that the screen stays open after the error toast.